The search activities name their local variables unclearly. In the results parsing of NextSearchActivity, the string that holds the poster label ("个人" or "商家") is called type1. It sits right beside an int called type, and the two are easy to mix up. HaveSearchActivity has the same problem with title2 for the business-type label. These should be renamed so the code says what each value is. Behaviour must not change at all: same labels, same conditions, same calls.

In both parsing blocks of NextSearchActivity, the code reads poster_type into an int named type. It then fills a String named type1 with "个人" when type is 0 and "商家" for any other value, and passes it to vo.setType. The first block uses optInt, so, contrary to what its comment says, a missing field comes out as 0 and so as 个人. The second block uses getInt. The names type and type1 sit next to each other, and type1 gives no hint that it is a display label rather than a raw type code. I'll rename it posterLabel in both places, at its declaration, in both branches and at the setType call. I'm keeping the int type as it is, because it really is the raw poster type.

I am not touching anything else. I am not changing optInt to getInt or the other way round, and I am not pulling the label choice into a shared helper, even though the logic is duplicated. Either change would go beyond a pure rename and could change behaviour for missing fields. The same cleanup goes into HaveSearchActivity, where title2 becomes bizTitle for the biztype label. Because these are local renames, nothing outside the methods depends on the names. A quick compile will confirm no reference is missed. Any test only needs to show that poster_type 0 and a missing field in the opt path still map to 个人, that other values map to 商家, and that the value reaches setType.